The alert request classes still use the old database and model API. They read projections from DbProjections, build URIs with DbQueries.getContentUri, and read the old field names on Team and Match, such as team.name. The db helpers and models have since been reworked, so these requests have to match the current API or the project will not build. Storing an alert must still update the existing TeamAlerts or Match row when the id is already present, insert a new row otherwise, and write the same column values as before.

Today AddTeamAlertRequest builds a ContentValues from the Team. The name comes from team.name. It then looks for an existing row in "TeamAlerts" where Id matches, using DbQueries.getContentUri and DbProjections.TEAM_ALERT_PROJECTION. It updates the row if the cursor has rows and inserts one otherwise, then closes the cursor. The new code should keep exactly that logic. Only the names it calls have changed.

I'll swap the DbProjections import for DatabaseHelper and query with DatabaseHelper.TEAM_ALERT_COLUMNS. The query, update and insert calls all build their URI with DbQueries.getContentUri, and all three switch to DbQueries.buildUri. The name now comes from team.teamName. The keys I write to the ContentValues stay the same, such as "Name", "HasPhoto" and "TEAM_GOLS", so the stored columns don't change. I'm only renaming calls here. I'm leaving the where clause as it is, since cleaning it up would widen the change.

The same renames are needed in AddMatchAlertRequest and both delete requests. Match fields move to names such as teamAName and competitionId. RoundMatchListRequest also needs a look, because DbQueries.getMatchIds now returns Long ids instead of String ids, and the comparisons there will probably need adjusting. A test should store a team alert twice and check that a single TeamAlerts row holds the latest values. It should also confirm that Name holds teamName and that HasPhoto and the alert flags are written as 1 or 0.